The shared callback class that fills several screens, chosen by a numeric branch id, has an unclear name, ClearEditViewLambda0. It has nothing to do with clearing an edit view. Call sites such as the box-receive result dialog read misleadingly. It should carry a name that says what it does, and its body should lose casts it no longer needs.

Right now ClearEditViewLambda0 is a Function1 that switches on classId. It casts target to a specific fragment or dialog and updates that screen. In BoxReceiveResultDialogFragment, the boxOtherPeopleRewardEvent observer calls branch 1. That branch shows layoutAward and attaches a fresh BoxRewardAdapter to lvAward. GuildInvitationHistoryInsideFragment uses branch 3. The name says nothing about any of this, so I'm renaming the class to ScreenContentCallbacks. I'm keeping the class in its package and keeping the classId dispatch, because every caller depends on those ids. Splitting it into per-screen lambdas would be cleaner, but that is a larger change than a rename.

Every import and constructor call has to change, here and in the guild fragment, and so does the comment in this file that names the branch. The class body also casts mViewBinding to DialogBoxReceiveResultBinding, DialogNewUserWelcomeBinding and FragmentMainFriendListBinding. Those casts look redundant if each fragment's mViewBinding is already typed, so I'm dropping them along with their imports and writing View.VISIBLE instead of 0. That assumption about the base classes still needs checking against the build. Behaviour should stay the same. A test should confirm that branch 1 with a non-empty list shows layoutAward and sets an adapter, and that an empty list leaves the view untouched.